The home step tab tests are flaky when run together. A tap that one test makes on the gold bubble can be swallowed in a later test: the click debounce state carries over between tests while the Robolectric clock starts again, so the new tap looks too soon after the old one. The "daily limit used up" test can also fail by reading an earlier, unrelated toast. These tests should pass no matter their order or what ran before them.

Right now the setUp seeds KvStore and the stub user, but it leaves the app's click-debounce gate alone. That gate probably keeps the time of the last accepted tap in static state. Robolectric rewinds its clock for each test, but static state survives. So in a later test, "now" can be earlier than or very close to the stored last-tap time, and the gate drops the tap on the gold bubble. I'll call ClickUtils.reset() in setUp and add a short comment saying why. Faking the clock forward in each test would be more fragile. This also needs a reset entry point in ClickUtils, which I still need to check or add in the common module.

The exhausted-gold test waits for any non-empty toast and then asserts that it reads "今日次数已用完". If some earlier toast shows first, for example from loading the data, the wait ends early and the assertion fails. I'll make the wait condition itself the exact text. The test then waits until that toast appears, and the gold-unchanged check after it stays the same.

In goldBubble I'll switch from the Duration overload of idleMainLooper to the (long, TimeUnit) form with the same 400 ms. The Duration overload probably needs a newer API level or Robolectric version than the test setup reliably has. The test should pin down two things: a tap on the bubble is honoured in every test whatever ran before, and a used-up day shows exactly that message while the user's gold stays unchanged.